The audio cache service has three related lifecycle bugs. First, a status change made while a save is running is treated as saved once that save reports back, even though the file was already written without it, so the change can be lost. Second, if the service is destroyed before a cached-file delete finishes, the delete callback fails instead of finishing quietly. Third, a download that succeeds or fails after the user has switched to another cache file never releases its in-progress entry, so the foreground service stays up. All three should be fixed.

Save tracking works by comparing two wall-clock times. hasUnsavedChanges returns true when lastChangeTime is greater than lastSavedTime. Today, when the saver receiver gets SAVED for pendingSaveFile, it sets lastSavedTime to System.currentTimeMillis(), which is the time the result arrives. The saver writes the data earlier than that. If setStatus runs after the file is written but before SAVED reaches the main thread, lastChangeTime falls below the new lastSavedTime. The next saveIfChanged then sees nothing to do, and the change never reaches disk.

To fix this, I want lastSavedTime to mean "the point up to which the file is known to be current". The place where I launch the save intent is where I also set pendingSaveFile, so I'll record a pendingSaveTime there with System.currentTimeMillis(). When SAVED arrives for that file, lastSavedTime takes that value instead of the arrival time. Any change made after the save started then stays unsaved and goes into the next save. Worst case, something already in the file gets written a second time, which is acceptable. I could instead snapshot lastChangeTime when the save starts, but a start timestamp keeps the field's meaning as a time and matches how the comparison is already documented. I'll update the javadoc on lastSavedTime and the example on hasUnsavedChanges to talk about the save's start rather than its confirmation. Cancelled and failed saves still leave lastSavedTime untouched.

The delete path creates a FileDeleter whose callback reads the cacheMap field. That callback can run after onDestroy has already cleared the field, and then setDownloaded throws. I'll capture cacheMap in a final local before building the deleter and have the callback use that local. A null check inside the callback would also stop the crash, but capturing is simpler and updates the map the request actually came from, which no longer matters once the service is gone. The other calls in the callback, broadcastDeleted and broadcastErrorMessage, don't touch the map.

In the downloader receiver, the DOWNLOADED and ERROR handlers only do removeInProgress and releaseForeground inside the branch for the currently selected cache file. Judging by the new test, that outer check fails when the result belongs to a cache file that has since been switched away from. In that case the uri's in-progress entry and its foreground hold are never released. I'll add an else branch to both handlers: if isInProgress(uri), remove it and release the foreground, without touching the map or broadcasting. I'll gate it on isInProgress so a stray result can't release a hold it never took.

The same kind of race shows up in the activity: it reads service fields from a background task while onStop and onDestroy clear them. Those reads get copied into locals, and playlist.folder gets a null check. That work belongs with this change but is separate from the edits in this file.

Tests need to cover all three fixes. For the save, the test makes a change, requests a save, waits until the saver has written but SAVED hasn't been handled yet, changes the status again, lets SAVED through, and then checks that another requested save happens and that the file on disk holds the later status. For the delete, the test downloads a file, deletes it, destroys the controller right away, and checks that the file goes away with no crash. For the switch, the test starts a failing download under one cache file, switches to another, and checks that the foreground stops and the uri is no longer in progress.